When I tap a home-screen icon whose app is no longer installed, the "not installed" dialog only offers a store search or Cancel. The dead icon can't be cleared from there and stays on the home screen. The dialog should offer to remove that icon, taking it off the screen and out of the saved favourites, as Launcher3 does.

Today showAbandonedPromiseDialog opens the store page when an install has started. Otherwise it builds an AlertDialog with a title, an explanation, a positive "search" button that calls openStore with the market intent, and a Cancel button. Nothing in that path removes the orphaned item. The user has no in-place way to get rid of it, even though the dialog itself points to the problem.

I'm adding a neutral button labelled abandoned_clean_this, backed by a DialogClickListener built from the launcher and the package name. The listener has to delete every item of that package for the user, probably through an UpdateTask of kind 1 whose matches() checks the target component's package and user. It should also remove the views and the favourites rows through the model writer. Keeping the logic in its own listener rather than in an inline lambda lets a test call onClick directly. Under Robolectric the appcompat dialog can't inflate here. The test should insert a favourites row for a missing package, click the listener, flush the main looper and the model executor, and then assert that the cell is empty and the favorites table has no rows. I still need to add the string resource.